Asking a question from the chat screen does nothing unless the user already has an existing conversation to ask it in. Asking with no conversation id, or with an id that isn't known yet, should start a new general conversation without documents and answer the question there. Then a user can just start chatting.

Right now `AskCore.start` looks up the conversation by id first and returns null if it is missing. It does the same when the question is blank or another ask is in progress. A null id or an unknown id therefore drops the question silently, and the user sees nothing. The documentation on `ChatService.ask` should also say what happens in the new case.

I'll keep the early return only for a blank question or an ask already running. After that, I look up the conversation only when an id is given. If none is found, I create a general conversation and put it at the front of `service.conversations`. It uses the given id, or a random UUID when there is none, with an empty title and no documents, and both timestamps set to the same `now`. The `AskCore` then has to be built with `conversation.conversationId` instead of the raw argument, so a null id never gets through. Tests should check three things: asking with a null id adds one conversation and answers in it, asking with an unknown id keeps that id, and a blank question still creates nothing. Ask paths with existing conversations, such as the whole-document shortcut, should behave as before.